The generated "Features" classes for UML actions (call, send, terminate, plain action and others) are hard to read side by side. Their local variables have cryptic and inconsistent names. In this class the parent element is held in `_this`, which suggests a self-reference, and the matching stack is held in `$stack2`, which suggests a second stack or a copy. The sibling classes use yet other names for the same roles. Each of these classes should use the same plain, descriptive names for the same roles, so reviewers can compare them directly. Behaviour must not change.

In `makeElement`, this class casts `parent` to `Element` and keeps it in a local called `_this`. It then hands that local to `content_.makeElement`. The comments already cover the behaviour: a non-element parent throws ClassCastException, and an unset `content_` throws NullPointerException. The content writes straight into the parent and adds no wrapping element. In the static `isMatchHungry(RStack)`, the argument is aliased to `$stack2`, and `stack.peekElement()` is called with its result ignored. After that, a long else-if chain tries each alternative's `isMatchHungry` on the alias, from `LM13ModelElementIsSpecification` through `LM13XMIExtension`, and sets `$match$` on the first success.

The problem is only in the names, but they mislead. `_this` is not this object; it is the parent the content writes into. `$stack2` is not a second stack; it is the caller's own stack, which gets consumed. Readers can easily take it for a clone, even though the comments in the sibling classes warn about exactly that. Across the family the same two roles carry different names: `p_element`, `element_`, `p_cl`, `stackClone_`, `$rstk$`. That makes it tedious to check that the classes really behave alike.

I'll name the parent local `element` and the stack alias `target` everywhere. `element` says what it is after the cast. `target` is neutral about copy versus original, and it reads well wherever the alias is used. I considered dropping the alias and passing `stack` directly, since it is the same object. I'm keeping the alias so that this class stays structurally parallel with its siblings, where the one-argument `isMatch` passes a real clone into the same method. I'm also leaving the result flag `$match$` alone. The siblings name that flag differently (`$alt$`, `isFound`), and unifying it is a separate decision I don't want to bundle in here. Restructuring the else-if chain into a loop is out of scope as well. The order of the tests has to keep matching `setup(RStack)`, and rewriting the chain risks reordering it.

Edge cases are mostly about name collisions. I need to confirm that this class has no field or other local already called `element` or `target` that the new locals would shadow. `LM13ActionTarget` is a class name, so it doesn't clash with the local. The `peekElement` call stays on `stack`. Because that is the same object as `target`, its effect is unchanged. Every alternative must still receive the alias, in the same order, so that partial consumption by failed tests behaves the same as before.

Alongside this, the sibling Features classes get the same renames, and `makeTextDocument`'s buffer gets a consistent `buffer` name where it differs. Any Javadoc or inline comment that mentions an old local name has to be updated; the SendAction doc comment, for instance, names `p_cl`. I should search this file's comments for `_this` or `$stack2` too, so none of them go stale.

Since this should be a pure rename, the tests should prove nothing observable moved. That means checking that `isMatchHungry` returns the same result and leaves the stack in the same consumed state for inputs matching each alternative and for inputs matching none. `makeElement` should still write the content's output straight into the given parent element. It should still throw ClassCastException for a non-element parent, and NullPointerException when no content was set. Existing round-trip tests over the UML action features are probably the main guard here.